The DAO that handles skins, their categories, the skin–category joins and skin items is declared as a generic "ContentDao", but everything around it is about skins. The implementation is called SkinDaoImpl, the database accessor is skinDao(), and the continuation classes are named SkinDao…, yet every signature says ContentDao. The interface should be named SkinDao, like the other per-feature DAOs (GameDao, GuideDao, RobuxDao, WallpaperDao), so the API reads consistently and nobody mistakes it for a shared content layer. Behaviour, queries and transactions must stay exactly as they are.

Today the Kotlin interface that declares skin, category, join and item operations is called ContentDao. SkinDaoImpl implements it. Its transactional methods — upsertCategories, upsertSkinItems, upsertSkins, upsertSkinCategoryJoins and updateAllInTransaction — each wrap a call to ContentDao.DefaultImpls.<method>(SkinDaoImpl.this, …) inside RoomDatabaseKt.withTransaction. AppDb declares skinDao() as returning ContentDao. AppDb_Impl keeps a volatile ContentDao field and returns it from skinDao(). The name is the only odd one out next to GameDao, GuideDao, RobuxDao and WallpaperDao. Its own doc comment already describes it as the DAO for skins.

The fix is a pure rename of the interface to SkinDao, keeping it in the app.data.dao package. I could leave ContentDao and add a SkinDao that extends it, or a typealias. That would keep two names for one thing and leave DefaultImpls on the old type, so the delegation in SkinDaoImpl would still read ContentDao. A clean rename is simpler, and nothing suggests an outside consumer needs the old name kept.

Because the default bodies are compiled into a nested DefaultImpls class on the interface, renaming the interface also renames that class. Every reference has to follow.

In SkinDaoImpl, that means the implements clause and the five withTransaction lambdas. The five continuation classes — SkinDaoUpsertSkinsContinuation, SkinDaoUpsertSkinItemsContinuation, SkinDaoUpsertCategoriesContinuation, SkinDaoUpsertSkinCategoryJoinsContinuation and SkinDaoUpdateAllInTransactionContinuation — each hold a dao field and take a constructor parameter typed ContentDao. Their invokeSuspend calls back into ContentDao.DefaultImpls with null placeholders, and some cast those nulls to (ContentDao). All of these must become SkinDao. If one is missed, the state machine would point at a class that no longer exists.

AppDb and AppDb_Impl need their imports swapped and the return type and field type changed. The skinDao() accessor name stays as is, so callers that only use the accessor are untouched. Any other code that names ContentDao directly still needs a look, such as repositories, DI modules or tests. A project-wide search for the old name should come back empty afterwards.

Edge cases are few because no logic moves. The withTransaction wrapping, the argument order in updateAllInTransaction (skins, categories, joins, items), and the label handling in the continuations all stay the same. One thing to be careful about is that the Kotlin file holding the interface probably has to be renamed or moved to match the new interface name. Its package declaration must stay app.data.dao so the imports resolve.

For tests, compiling is the main guard. Beyond that, a Room in-memory database test should get skinDao() and run updateAllInTransaction with a few rows. It should check that skins, categories, joins and items are all persisted, and that each single upsert still writes through the default implementation inside a transaction. That shows the renamed DefaultImpls path is wired correctly.